The SignView callbacks have misleading names. `dismissDialog2` really queues the new-user welcome dialog. `showToast`'s boolean parameter appears as `isBaiduSystem`, `forceShow` or `delay` depending on the file, yet it means whether step counting works. Rename them so readers can tell what each call does.

In HomeFragment, `dismissDialog2` dismisses nothing. It enqueues a high-priority `ValueBox` with `DialogManager`, and per the comment that slot leads to the welcome dialog in `onIndexSelected`. HomePresenter calls it when `basic.registered == 1` and `AppStartPrefs.isShowCompany()`. `showToast` always hides `tipsView`. It posts the "无法使用计步功能" toast only when the flag is false, so the flag reads as "step sensor ready". The interface calls that flag `delay`, SetTargetDialogFragment calls it `forceShow`, and HomeFragment calls it `isBaiduSystem`, and none of those match. I'll use `showNewUserWelcome`, `sensorReady` and `message` everywhere.

This is a pure rename and behaviour stays the same. Because `SignView` is an interface, every implementer has to change along with it: HomeFragment and SetTargetDialogFragment's empty overrides. The presenter call site also changes. Other callers of `showToast` and any other implementers of `SignView` still need a search. Kotlin call sites that use named arguments would break on the parameter rename. No new test is needed. Compiling proves the overrides line up.